Clean up a method in DbTableHelper that declares a local DBTable, assigns Wakanda's obtainDBTable result to it, and then just returns it. The redundant temporary adds noise that static analysis flags. Behaviour must stay exactly the same; only the noise should go.

The helper builds a config, sets config.ipHttp when urls is not null, and reads the "isAutoFillUrlIndex" and "isOpenAPMStatus" strings from Avenger's local map to set config.isOpenAPMStatus. It then stores Wakanda.getInstance().obtainDBTable(context, config) in a local dbTable, declared far above its only use, and returns it on the next line. Nothing else reads that variable, so it is pure indirection, the usual "assign then immediately return" warning. I return the obtainDBTable call directly and drop the declaration. I am not extracting the config-building into a separate method: that would widen the change beyond this smell.

The same pattern shows up in DataUtil: assembleMuchData holds a null data variable, and the encrypt path builds an encryptObj array only to return it. Those get the same treatment alongside this. There are no edge cases. The call order and arguments stay identical. A test only needs to confirm that the returned DBTable still comes from obtainDBTable with the same config values.